On screen 14, blinking cells can stay stuck showing the blink look after their blink phase ends. Type 21 cells can also lose their per-frame redraw whenever they are drawn in this loop. Both kinds should stay marked for redraw, so the board never keeps a stale cell image.

The cell loop clears drawnCellTypes[i] to -1 in two cases. A type 21 cell is cleared on every frame. A BD_BLINK_BASE cell on screen 14 is cleared when frameCounter % 4 < 2, which also sets redraw. The aim is that drawChangedCells sees these cells as stale and repaints them on the next pass. The trouble is the later branch: whenever redraw is nonzero, it calls drawBar and then writes cellTypes[i] back into drawnCellTypes[i], which undoes the clear. A blinking cell drawn in its blink phase is then recorded as up to date. When the phase flips back, nothing repaints it. A type 21 cell that reaches that branch is treated the same way.

I'll keep the write-back for ordinary cells and skip it for the cleared ones. A local reset flag is set when the type is 21 or when the blink condition holds, and the write-back only happens when reset is false. I considered dropping the write-back entirely, but ordinary cells would then be redrawn every frame. A test should check two things. After a blink-phase frame on screen 14, drawnCellTypes[i] is still -1. After drawBar runs for a type 21 cell, it also stays -1. A plain redrawn cell should still get its type recorded.